On the SMS login screen, the 60-second countdown on the "send code again" button keeps running after the activity is closed. It should stop when the screen is destroyed, so it doesn't tick against a dead view or keep the activity alive longer than needed.

Right now, after a code is sent, the activity starts a CodeCountDownTimer on getYanZhenMaAgainView with 60000 ms total and 1000 ms ticks. It does this with an anonymous `new ... .start()`, so nothing holds a reference to it. If the user leaves before the minute is up, onDestroy only unbinds the Unbinder. The timer keeps firing ticks and probably touches a view whose bindings are gone. It also holds the view, and through it the activity, until it finishes.

I'll keep the timer in a field, codeTimer, and cancel it in onDestroy before super.onDestroy(). I'll null-check it because the field stays null if no code was ever requested. Sending again replaces the field. I should check whether a previous timer is still running at that point; if it is, it would be orphaned as before. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.